Several lesson screens still call the shared ResourceUtil and ViewHelper helpers by older method names. These cover registering the screen-teardown callback, applying resolution-adjusted text size, loading button and image bitmaps by asset name, and building the fade-and-slide animation set. The helpers are moving to a clearer naming scheme, and each screen must follow so the project builds against one consistent API. Nothing the learner sees or hears should change: the same images, text sizes, animations and teardown behaviour must come out the other side.

This screen's setup code leans on the shared utilities at a handful of points. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy frees the screen's resources. It sizes numberedittxt by passing getTextSizeForResolution(64) into setTextSizeForResolution. It loads the check button, message-close button and the two background images with loadBitmapFromPath, using asset names such as "t3_02_02" and "t3_02_05". The animation helper near the bottom builds an AnimationSet with ViewHelper.createTranslationAnimationSet and then adds the alpha and translate animations with addAnimationsToSet.

The need is purely a naming one. The helper classes are being brought to a new set of method names, and every screen that calls them has to switch over. That includes this one and its sibling CustomView screens, which make the same calls with the same asset names. If any screen keeps an old name, the build breaks, or the codebase ends up with two spellings for the same operation. So I'm doing a mechanical call-site rename: setScreenDestroyListener, setScaledTextSize, getPngBitmap, createAnimationSet and fillAndAddTwo. Arguments stay exactly as they are.

I could leave thin forwarding methods under the old names so screens migrate gradually. But that keeps the ambiguity the rename is meant to remove. The call sites are few and identical across screens, so a direct switch is simpler and leaves no dead aliases behind. I'm also not restructuring the surrounding code, such as folding the duplicated bitmap-loading pattern into a helper. That would widen the change beyond what is needed and make it harder to verify that behaviour is untouched.

There are points I still need to check against the helpers themselves, because the new names hint at slightly different contracts.

getPngBitmap suggests a PNG-specific loader. The asset names here carry no extension, so I need to confirm it resolves "t3_02_01" through "t3_02_06" to the same files loadBitmapFromPath did.

setScaledTextSize still receives a value that getTextSizeForResolution has already adjusted. If the new setter also scales, the text would grow twice, so I want to see exactly what it applies.

fillAndAddTwo, by its name, probably expects exactly two animations. This call passes alphaAnim and translateAmin, so that fits. The boolean that used to go to addAnimationsToSet must still mean the same thing.

createAnimationSet must keep the argument order: the animation, the offset and the two flags. Otherwise the slide timing or fill behaviour would quietly change.

Other files need the same treatment. The sibling screens make these identical calls, and a further screen also loads "t1_05_02", "t2_01_01" and "t2_01_02" through the bitmap loader. All of them move together. Once they are done, I'll search the project for any remaining old names so nothing is missed.

A test should pin down behaviour rather than names. The screen must still build its buttons with both pressed and unpressed drawables, and the two cannon images must still show. The edit field's text size must match what it was. The message layout's fade-and-slide animation must still run with the same offset and end state. When the screen is destroyed, the registered listener must still fire onScreenDestroy and free the screen's resources. A compile check across all CustomView screens catches any missed call site. A quick visual pass on one screen confirms that sizes and images are unchanged.